The user agreement view used from the registration screen is a class named `ar`, with two methods both named `a` that do different things. Its name says nothing about what it is or does, so call sites are hard to read and easy to misuse. Give it descriptive names without changing behaviour.

Right now, tapping `tv_user_aggrement` in RegisterActivity builds an `ar`, passes a click listener to `a(...)` so the back control calls `popViewFromStack()`, and then pushes the result of `a()` onto the view stack. The class inflates the `ttw_user_agreement` layout, wires `tv_back`, and loads the agreement into the `wv_content` WebView. Two methods with the same name and unrelated jobs is the real readability problem: only the argument list tells the setter apart from the getter. I'm renaming the class to UserAgreementView, the listener method to setButtonListeners, and the getter to getRootView, and leaving the bodies alone.

Adding thin well-named wrappers and keeping `ar` would preserve the confusing names, so I'm renaming outright and updating the import and the call site here. Any other users of `ar` probably need the same update, and I still need to search for them. It's worth checking that getRootView isn't treated as an override, since View declares that name and this class is not a View. A quick test: open the agreement from registration, confirm the page loads, and confirm back pops it.